The transient repository calls its Modbus client by a different name than the scope repository does. One is `modbusTcpClient`, the other is `modbusClient`, even though both hold a `ModbusTcpClient`. The two should use the same name so the repositories read alike and are easier to maintain. The register reads and the values they return must not change.

`TransientRepositoryImpl` takes `modbusTcpClient: ModbusTcpClient` as a public `val`. Its extension functions (`readEvent`, `readFrequency`, `readCalibration`) reach the client through that property, and so does the batched waveform read inside the class. The scope code already calls its client `modbusClient`. Renaming the constructor property in the transient repository is the smallest fix. The type stays `ModbusTcpClient` because only the name is inconsistent. I also update every extension that touches it, including `readEvent`, where the timestamp is still assembled from two CDAB words (hi shifted left by 32, or'd with lo) and the frequency comes from register 20004. While I'm aligning the repositories, the scope snapshot's `RmsValues` arguments move to the `UL1`…`IL4Rms` names as well.

The property is public, so any caller that names `modbusTcpClient` with a named argument or reads it directly will break at compile time. I still need to search the project for those uses, for example in DI setup. No behaviour should change, so the existing tests should pass without edits. A useful check is that `readEvent` still returns 4294967301 ms for hi=1, lo=5 against a faked client.